The capture screen lifecycle test named for "leaving closes the camera and coming back opens it again" actually spends most of its effort on something else: making a photo be mid-processing at the moment the screen is left. It does this with its own long polling loop that watches the camera session's pending frames. That makes the test long, hard to read, sensitive to timing and to sessions left over from earlier tests, and its description does not match its name. The test should check only the close-and-reopen behaviour, with a photo saved before leaving and another after coming back.

Right now the test clicks the shutter and then runs a hand-written loop of up to 3000 passes. Each pass sleeps 10 ms, idles the main looper, and locks the first unclosed `CameraServiceModule.Session`. It looks for a pending frame that has a request and a JPEG output. Whenever any requested frame is pending, it delivers an empty `ShadowTotalCaptureResult` together with `CaptureFragmentTest.jpeg()`. The loop stops once the JPEG frame has been seen, and `assertTrue(shot)` follows. Only after pausing and stopping does the test wait for the `NEW_PICTURE` broadcast, combined with the check that no cameras are open. The point of all this is to leave the screen while the photo is still being processed, which is what the current doc comment describes.

That goal does not fit the test's name. It also drags in fragile details. One is picking "the" session with `filter(!closed).findFirst()`, when a session from an earlier test's screen could open late; the comment itself admits this. Others are the long timeout for late requests and the need to feed frames to requests that come before the shot. If a photo in flight while leaving has to survive, that probably belongs in its own test. This test should be about the camera closing when the screen stops and opening again when it comes back.

So I'll take the simpler route. Click the shutter, then use the existing `CaptureFragmentTest.await` helper with `CaptureFragmentTest.jpeg()` until exactly one broadcast has been sent, and assert that it is `android.hardware.action.NEW_PICTURE`. This way the photo is fully saved before `screen.pause()`. I should still confirm what `await` does with its second argument. Presumably it delivers that image to pending requests while it polls, as other tests in the capture suite rely on, but that needs a look. I'd rather reuse this helper than keep a local copy of its logic, because a second polling loop is just one more place for timing to go wrong.

After pausing, the existing check that `openCameras()` reports "0" stays. After stopping, the wait only needs to cover the cameras closing, because the broadcast was already checked, and then `assertEquals("", ...)` stays as it is. The restart part is unchanged. The doc comment needs rewording to describe leaving, reopening and the next photo. Once the loop is gone, the `assertTrue`, `ImageFormat` and `ShadowTotalCaptureResult` imports are unused and should be dropped. The local `camera` variable disappears too.

The one edge case is the broadcast count. Since the first photo is now counted before leaving, the later part of the test, which saves the next photo after coming back, has to expect the count to go from one to two. I should read that section to make sure it still matches. In the end the test should establish four things: one saved photo before leaving, "0" open cameras while paused, no cameras after stop, and a working camera with a second saved photo after restart.